The adapter for match game predictions uses opaque parameter names like `i` and `viewGroup` in its RecyclerView callbacks. This makes the code harder to read next to the framework documentation. The callbacks should use descriptive names (parent, viewType, holder, position), with no change in behavior.

In `MatchGamePredictsListAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` builds a `GameItemView` from the stored context, wraps it in a `GameViewHolder`, and ignores both arguments. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts `itemView` to `GameItemView` and passes it `predicts.get(i)`. The single letter `i` stands for a view type in one method and a position in the other. A reader has to check the signature to know which, and the existing comment already speaks of "parent and view-type arguments".

I am renaming to the names RecyclerView itself uses: `parent` and `viewType` for creation, `holder` and `position` for binding. The bind body has to follow the rename and call `predicts.get(position)`. This is a pure rename of parameters, so overriding and runtime behavior stay the same. No new test is needed beyond making sure the project still compiles and the list still binds each row to its predict at that position. Other files may get the same cleanup.